Backups are unreliable. When the zip routine is given a single file instead of a folder, it creates an archive with no entries and never closes the output stream. If anything fails partway through zipping, the stream is also left open. Importing also breaks when the backup is picked through a document provider, because only real file paths work. Backups of a single file should contain that file under its own name, and the archive should always be closed. Any backup Uri the user picks should import.

Right now the zip routine opens a ZipOutputStream on targetPath+targetName and only handles the case where resFilePath is a directory. It walks resFile.list(), copies each file byte by byte into an entry, and closes the stream at the end of that branch. For a plain file nothing is written and close() is never called. Any IOException in the loop also skips the close. I'll wrap the body in try/finally so zipout.close() runs on every path. I'll add an else branch that stores the single file under resFile.getName() through addToZip. I need to confirm that helper's signature, since I'm reusing it rather than writing another copy loop. I'm leaving the directory branch's entry naming and per-file streams as they are.

The import side in DataBackUp has to stop treating the picked Uri as a path. It should open the Uri with the ContentResolver and stream it into the cache dir. The class already has a buffered copy(InputStream, OutputStream), so I'll drop its private modifier and let DataBackUp call Zip.copy instead of duplicating it. exportData and exportFileFromInternal will rethrow instead of only logging, so the settings screen can report a failed backup. The share and pick intents move to a FileProvider Uri.

For tests, I want a backup made on one machine to import when it arrives through a registered content:// Uri. A backup whose destination can't be written should show a failure toast. Zipping a single file should produce one entry named after that file, in an archive that reads back cleanly.